This class no longer builds against the shared libraries it depends on. The date helper it calls has renamed its date-conversion method and its day-formatter field. The pair type and the activity lifecycle manager it imports have also moved to other packages. The alive-days counting needs to compile again and behave exactly as before. A calendar-day change should still add one day, and setting the count should still make today the starting day. The same renames are happening across the other modules.

Today `getAliveDays` takes the stored date from `mAliveDays.key` and gets today via `DateUtils.toDate(System.currentTimeMillis())`. It formats both with `DateUtils.DATE_FORMAT.get()`. If the strings differ, it adds one to `mAliveDays.value`. Because it compares formatted calendar days, any time within the same day counts as the same day. `setAliveDays` stores the count and moves the key's time to today. The helper this class resolves `DateUtils` to now exposes `getDate` and `yyyyMMdd` in place of `toDate` and `DATE_FORMAT`. The other callers are switching the same way: the minors-mode formatter, the weather cache's same-day check, and the news update-time parser. `Pair` and `ActivityLifecycleManager` have also moved. So the imports and call sites here are stale.

I do a straight rename rather than adding aliases or wrappers back into the helper. Aliases would keep two names alive for one formatter, and the sibling files are all moving to the new names. I assume `yyyyMMdd` is also a per-thread formatter read through `get()`, like before, and that `getDate` returns a fresh `Date` the same way `toDate` did. I should check both assumptions in the helper. `Pair` now comes from `com.smart.app.jijia.xin.todayVideo.entity`, and `ActivityLifecycleManager` from `com.smart.system.commonlib`. The key/value fields of the relocated `Pair` still need a look. So do the DateUtils import this file uses and any other users of the old paths.

A test should pin two things. Repeated calls within one calendar day leave the count unchanged. After a day boundary the count rises by exactly one, even when several days have passed. A test should also check that `setAliveDays` makes today the start, so the next increment only comes on a later calendar day.